The filter facet type now exposes a facet's name through an accessor method instead of a property, so the search client no longer compiles. Search requests must keep sending the same facet names and fulfillment options as before.

Today the search client reads `facetName` as a property in two places. One is the helper that returns null in one branch and otherwise joins the facets with `separator`. The other is `getFulfillmentOptions`, which lists `WaysToShop` names depending on `lafSelectors.hideStoreBasedFeatures()`. Since the facet contract now declares its name as a function, property syntax no longer resolves. That suggests it is probably a Kotlin function rather than a Java getter, which Kotlin would still let callers reach as a property. I could bring back a `facetName` property for convenience. But the other callers (the A-layer client, the option view holder and `removeFilterFacet`) are all moving to `getFacetName()`, so I'll call it directly here too and keep one style.

Behaviour has to stay the same. The separator, the null branch and the option order do not change: delivery then ship when store-based features are hidden, otherwise inStore, pickUp, delivery, ship, all joined with ",". A test should pin down `getFulfillmentOptions` output for both selector values and check the joined facet string for a few facets.